The listener callbacks in FusedAirStampManager use meaningless parameter names such as b, s, s1, s2, i and s3, both in the DSD and BLE listener implementations and in the MAAirStampManagerListener interface. Anyone reading or implementing these callbacks has to guess what each value means, for example whether the boolean signals success or which string is the UUID. The parameters should carry descriptive names that state their meaning, so the callbacks read clearly and are easier to maintain. Behavior must stay exactly as it is.

Right now the DSDManager listener's onInitializeResult takes a boolean named b. That value is stored in mDSDManagerInitialized, logged, and forwarded to mListener. The comment above the logic also says "b false", which is hard to read. The BLE onDetectBle callback takes four strings and an int, named s, s1, s2, s3 and i. The MAAirStampManagerListener interface declares its own onInitializeResult with a boolean b as well. None of these names say what the value is. This is purely a readability problem with no functional bug.

I rename the boolean to isSuccess wherever it appears: the DSD listener's parameter, the log message expression, the assignment, the early-return check, the two forwarding calls, and the comment that refers to it. I rename it in the interface declaration too, so implementers see the same name. For onDetectBle I use uuid, major, minor, rssi and address. That order matches the usual beacon tuple and the String/int signature. The body only logs and vibrates in the visible part, but I still need to check that nothing later in that method refers to s, s1, s2, s3 or i. I could add javadoc to explain the parameters instead, but renaming fixes the meaning at every use site, so I prefer it.

Parameter names don't affect Java method signatures or overriding, so the existing overrides and callers need no changes. The control flow and the values passed to mListener stay the same. A test only needs to confirm that the result still matches the old logic: a false result is forwarded at once, and true is forwarded only once the required managers have initialized. A normal compile plus the existing behavior checks covers this.